When there are pending tasks, the settings screen disables four preferences (EPG assign mode, download supposed logos, logos assign mode, groups management mode) by casting each one to CheckBoxPreference first. That casting is fragile, because it crashes if any of these keys is ever defined with another preference type. Disabling them should work whatever type each preference is.

In SettingsFragment, when hasPendingTasks is true, the code looks up four keys with findPreference and casts each result to CheckBoxPreference before calling setEnabled(false). setEnabled is defined on the base Preference class, so the casts add nothing. Their only effect is a ClassCastException if a key is later declared as a different type, such as a SwitchPreference or ListPreference. I'm dropping the casts and calling setEnabled directly on the returned Preference. That keeps the behaviour identical for today's checkboxes and decouples this code from the XML's choice of widget. Leaving the casts in with instanceof guards would add noise for no benefit.

A missing key still gives a null return and an NPE, same as before, so that part doesn't change. The CheckBoxPreference import may now be unused if nothing else in the file needs it, which is worth checking. A test should confirm that all four preferences are disabled when tasks are pending and stay enabled otherwise.